The network request classes, login among them, are out of step with the shared SDK helpers they depend on. They still use the old logging helper, the response and encryption types from the old `codec` package, the session holder's `clear` call, and the HTTP client's `send` call. Those helpers are being renamed and moved across the project, so these call sites must follow or the build breaks. Login, password change and consume-record queries must behave exactly as before. That covers result codes, error dispatching and request-id tracking.

Today the login request imports `SdkLog` from the cache package and `Encryptor` and `ResponsePacket` from `com.nd.commplatform.codec`. On a successful result it calls `SessionHolder.getInstance().clear()`, then stores `ThirdSessionId`, `Uin` and `UserName` into `AppState`. It sends through `HttpClient2.getInstance().send(...)` and keeps the returned id in `requestId`. It also stores the receive buffer in `pendingRequests` under that id.

The network listener parses the bytes into a `ResponsePacket` and checks `isValid()`. It then switches on the result code:
- Code 0 runs `applyLoginResult` and reports its nonzero code in place of 0.
- Code 2 clears `AppState.loadingActive`.
- Any other code is reported as-is.

Empty data or an invalid packet dispatches -3. None of this logic needs to change; only the names it reaches through do.

The need comes from the shared layer. The logging helper, the codec types and the HTTP client method are being renamed or relocated across the SDK. The new names are `LogUtil` (still in the cache package), `ResponseParser` and `Encryptor` under `com.nd.commplatform.protocol`, and `post` on the client. The session holder's clearing call is now `reset`. Every request class has to move at once, because the old symbols will no longer exist.

I could keep thin aliases for the old names so callers migrate gradually. The code here suggests that is not worth it. Each request class uses these helpers in the same handful of places, so a direct rename is small, uniform and leaves no dead indirection.

The ordering in the login success path matters. The existing comment says the previous session is cleared before new values are stored. So I need to confirm that `reset` wipes the same state `clear` did, and does not, for example, also touch something set later in `applyLoginResult`.

The other renames carry similar contracts:
- `post` must still return the request id, since every listener matches callbacks against `requestId` and `pendingRequests` is keyed by it.
- `ResponseParser` must still expose `isValid`, `getResultCode` and `getValue` with the same meaning.
- `Encryptor` keeps the same constructor shape (a byte, a short flag of 99 here, and the context) and the same `encode` call.

The same treatment applies beyond login:
- The password-change request keeps its `RequestParams` usage.
- The consume-records request keeps its paging parameters.
- The balance and SMS recharge views currently call `AgentGateway.getInstance().openPlatform(...)`. They switch to opening the platform through `SessionHolder.getInstance()`, still after `AccountGateway.getInstance().setInitialized()`.

Other request classes in the project probably use the same helpers and need the same pass. I'll search for remaining references to the old package and method names before finishing.

Tests should cover these cases:
- An empty or invalid response still dispatches -3.
- Result code 0 reports `applyLoginResult`'s code when it is nonzero.
- Code 2 sets `loadingActive` to false.
- Other codes pass through unchanged.
- After a successful login the session holder is reset before the three `AppState` fields are written, and those fields hold the parsed values.
- The id returned by the request matches the key under which the receive buffer sits in `pendingRequests`.